Sharing a screenshot or recording from ScreenUtils passes the receiving app a raw file:// location. On newer Android versions this fails and the share does not go through. Sharing should work on current Android, with the target app able to read the file.

Right now share builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(new File(path)). On Android 7 and later, handing a file:// Uri to another app through an intent throws a FileUriExposedException in apps that target that level. Even where it doesn't throw, the receiving app usually can't read our private storage. So the share either crashes or delivers nothing. The clean fix is to serve the file as a content:// Uri through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access.

The manifest probably still needs a look. The provider has to be declared with exactly that authority, and its paths XML must cover whatever directory `path` lives in. Otherwise getUriForFile throws IllegalArgumentException. I should also confirm androidx.core is a dependency. A test should check that EXTRA_STREAM has the content scheme and the read-grant flag is set.